The app module's database, Retrofit and coroutine-scope providers call library entry points under names that are unclear and that Room, Retrofit and kotlinx.coroutines probably do not expose. These providers should use the libraries' real public APIs, so the module compiles and the wiring is readable.

Right now provideDatabase starts from Room.a, provideRetrofit starts from Retrofit.b_2(), and provideCoroutineScope adds Dispatchers.a() to the scope's context. None of these names says what it does, and they probably do not resolve against the real libraries. The intent is clear from context. The first builds the "zuper_pro_admin.db" database from a context and AppDatabase::class.java. The second starts a builder that gets a base URL and an OkHttpClient. The third picks a general-purpose dispatcher. So I use Room.databaseBuilder, Retrofit.Builder() and Dispatchers.Default. Default is a property, not a function call. The same cleanup elsewhere maps Dispatchers.b() to Dispatchers.IO, so a-to-Default fits that pattern.

I'll keep this small. The chained builder calls (.c, .a, .b) and the on.q0_2/on.z2_2 helpers keep their current names for now and still need a look. The database name, arguments and migration comment stay as they are. A test should check that the module compiles, that the scope runs on Dispatchers.Default, and that the database opens under the same file name.